The emoji text watcher's callbacks take anonymous parameters named i, i2 and i3, so the key condition that skips pure deletions and the range passed to emoji processing are hard to read and easy to get wrong. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

Right now beforeTextChanged and onTextChanged in EmojiTextWatcher take charSequence, i, i2 and i3. The code in onTextChanged only makes sense once you map them by hand. It returns when i2 exceeds i3, meaning the removed length is larger than the inserted length, or when the text is not Spannable. Otherwise it calls EmojiCompat's process on i through i + i3, the inserted range. The comment has to explain what i2 and i3 mean, which shows the names do not. I'll rename them to follow the TextWatcher contract. For beforeTextChanged that is text, start, count and after. For onTextChanged it is text, start, before and count, because the two callbacks order their lengths differently. The comment gets updated to match. The comparison, the Spannable check and the processed range stay as they are.

This is purely a rename. Since parameter names are not part of the override signature, no caller changes. Another class in the codebase is getting the same treatment, with fields and locals whose names did not match their types. Tests still need to show that inserted text gets processed over start to start + count and that a pure deletion returns early.